When the tariff key list for a table is refreshed from the backend, the table is emptied and refilled row by row. If anything fails partway, the local table can end up empty or half-filled. Even so, the last-changed timestamp is still advanced and the update count is still logged as if the refresh had worked, so the device never fetches the missing entries again. A failed refresh should leave the previous contents in place and should not move the last-changed marker forward, so that the next sync retries it.

Right now the update code gets the writable database, runs "delete from" on the table, then loops over keyList.entries and calls db.insert for each one. None of this runs in a transaction. Also, db.insert reports failure only through its return value, which we ignore, so a row that fails to insert is dropped without notice. A SQLiteException is logged, but the code then carries on regardless. It calls pkm.updateLastChanged with newLastChangedTs whenever that differs from changedTs, and it sets numberOfProcessed from logUpdateCount. A failed write therefore looks like a successful one and moves the change marker past data we never stored.

I'll put the delete and all the inserts inside one beginTransaction and endTransaction pair. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally block, so any exception rolls the table back to its old contents. I'll switch to insertOrThrow so a failed row raises a SQLiteException and aborts the transaction instead of being skipped. A local stored flag is set only after the transaction block finishes without throwing. Both the updateLastChanged call and the logUpdateCount call run only when that flag is true. The catch stays as it is and just logs. I'm leaving pkm.updateLastUpdated where it is, before the write, so the "last attempted" time still moves. That seems intended. On failure numberOfProcessed keeps its earlier value, which probably means zero processed. The caller's handling of that value still needs a look.

A test should force an insert to fail, for example with a constraint violation or a row that breaks the schema. It should then check three things: the old rows are still there, last-changed is unchanged, and no count is logged. A second test should check that a normal run replaces the rows and advances the timestamp.